The DTE monitor service is fragile in two ways. If processing one petition throws, the exception escapes the polling loop and the service thread dies. Every petition still queued, including valid ones for other companies, then waits until someone restarts it. Also, when the SII upload answers with something that is not a normal reply, such as an HTML "service unavailable" page with no STATUS, the monitor crashes on the missing status. It should treat this as a failed send: record the error and leave the petition queued for retry. Both cases need regression tests.

In Monitor's run loop, procesaPeticion is called bare. Any exception from a malformed or unsupported petition ends the thread, and nothing restarts it. In the upload path, estado comes from Util.get(respuesta, "STATUS"), and right after printing it the code calls estado.equals("5"). When the SII returns an HTML error page there is no STATUS, so estado is null and that call throws. If the first fix were in place, the second bug would just be logged and swallowed. The failure would never be recorded and no retry would be set up.

My plan is to wrap each procesaPeticion call in the loop in its own try/catch and log the petition id, so one bad petition can't stop the others. I prefer that to validating every petition type up front, because I can't list every way a petition can fail. For the status, I'll compare with "5".equals(estado) and require estado != null before treating the response as a success. This applies to both upload branches, so a reply without a status falls through to the existing failure handling. That path probably already writes the retry row and the "No se pudo Enviar Sobre" response. While I'm in there, cont % totalProcesos == 1 never fires when totalProcesos is 1, so I'll write it as (cont - 1) % totalProcesos == 0 and reject configured values below 1.

The first test queues a bad petition: KOPET '20' with only EMPRESA and no sender or receiver data. After it comes a proper type 10 petition with one DTE, built by a small helper that inserts into FMAEPETE and FMAEPETD and returns the new IDPET. The test starts the monitor with a short sleepTime and one company in lista_empresa. It polls until FMAESOBE has a TRACKID, with a bounded number of tries so a regression fails rather than hangs. Then it stops the thread and joins it. The thread field is private, so the test reaches it by reflection. It asserts that exactly the type 10 petition got a track id. I still need to check that sleepTime, sii and procesaPeticion are reachable from a test in the same package.

The second test swaps in an SII subclass whose uploadFile returns an HTML page and calls procesaPeticion directly with no retry id. It expects one FMAEREIN row for the petition with ESTADO -1. It also expects the latest FMAERESP to read "-2|No se pudo Enviar Sobre". Those two rows pin down that a response without a status counts as a failure to be retried, not a success and not a crash.